Null-parameter guards across the codebase, including the Moshi JSON adapters such as the Publisher adapter, go through an opaque helper, `vb.i_2`, with cryptic methods `f` and `c`. A reader can't tell what these calls do without tracing them. The guards should read as the standard Kotlin runtime null checks, so the intent is obvious at the call site and behaviour on a null argument stays the same.

In this adapter, the constructor guards `moshi` with `i_2.f(moshi, "moshi")`. `fromJson` does the same for `reader` and `toJson` for `writer`. From the pattern, a value plus its parameter name, `i_2.f` is probably the non-null parameter check. Elsewhere `i_2.c(obj)` looks like the plain single-argument non-null assertion. The trouble is readability: the name `i_2` says nothing. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNull`, which I take to be what these wrap. So I'll point each call at them directly rather than renaming `i_2` or adding another local wrapper, which would keep one more layer of indirection.

The import of `vb.i_2` becomes `kotlin.jvm.internal.Intrinsics`. Each `f` call becomes `checkNotNullParameter` with the same argument and name string. Other files get the same treatment: the Room `_Impl` classes, other JSON adapters, views, and `StyledTextView`'s `c` call, which becomes `checkNotNull`. I must drop the import only where nothing else from it is used. Before anything, `i_2.f` needs a look to confirm it has the same semantics, the same exception kind and message, as `checkNotNullParameter`. A useful test passes null for `moshi`, `reader` or `writer` and asserts the exception names that parameter. The existing explicit `value_ == null` check in `toJson` stays as it is.